When a card is edited from practice and the user adds a picture and then confirms with Next/Save, the new picture is not reliably stored with the card. The same kind of edit made in the regular editor, confirmed through the unsaved-changes dialog, does keep it. Saving from practice should store the added picture exactly once, so that users editing during practice do not lose media they just attached.

In CardEditActivity, pressing Next with valid, unique input takes the editFromPractice branch. That branch shows progress, restarts the loader under QUESTION_REQUEST_CODE_MASK with saveAndCloseCallbacks, and calls super.finish(). Nothing then leaves the handler, so execution falls through into the normal path: it clears focus on the question editor, shows progress again, and probably starts the regular save as well. Two saves then work on the same temporary copies of the new media, and the save-and-close one can end up without the picture. The comment says practice edits use the save-and-close loader, but the code does not enforce it. I will return right after super.finish(). That is the smallest fix, and it leaves the temp copies in place for that one save, as the Yes path of the unsaved-changes dialog does.

I will extend the existing test rather than add a new one. After the first editor's dialog save, the test also has to wait until that editor has no running loaders. The next editor's temporary copies take the same names, so an unfinished save could collide with them. Then I build an editor with getIntentForPracticeEdit, wait for the subject name to load, and pick a question picture with a different side so it differs from the first. I focus the answer editor and click Next twice, probably so the first click only hides the keyboard and the second saves. The test then requires the card to hold two question pictures.